The native birthday picker module builds and shows its date-picker dialogs (the Ctrip wheel picker and the V2 date-time picker) on whatever thread the bridge calls it from. When JavaScript calls it, that is usually not the main thread, so opening the picker can crash or fail. Both pickers should reliably open on the UI thread.

Both picker methods set up `current` and `min` (and `max` plus `finalExpectedSelectData` in the V2 path). They then construct a `CtripWheelDatePickDialog` or `DataTimePickerV2Dialog` against `getCurrentActivity()` and call `show()` in the same call. Native module methods are probably invoked on the bridge's module thread, and Android dialogs must be created and shown on the main looper. That thread mismatch is the likely cause of the failure. My fix is to leave the date computation where it is and move only the dialog construction, the optional `setTitle(paramsModel.title)`, and `show()` into a Runnable posted through `ThreadUtils.runOnUiThread`. The codebase already uses that helper, so I prefer it to React Native's `UiThreadUtil` or a hand-made `Handler`.

Anything the Runnable captures has to be effectively final: `current`, `min`, `max`, `paramsModel`, and the listener's references to `finalExpectedSelectData`. I need to check that none of them is reassigned afterwards. `getCurrentActivity()` is now read later, on the UI thread, and could return null if the activity has gone away, so that still needs a look. The `ThreadUtils` import may also need adding. A test should call each picker method from a background thread and assert that the dialog appears without a thread exception, and that selecting a date still reaches the callback.